The transaction history list shows each row's status with an unclearly named helper, and gets its money formatting from a helper package that is not the one the rest of the app is moving to. Amount formatting is spread across several helpers with different names and packages, so the same balance can look different on different screens. History rows should use the single shared amount formatting the other screens now use, keep their current fields and colours, and show each status with its first letter upper-cased in a way a reader can see at a glance.

Every branch of `HistoryViewHolder` fills the same four text slots. The top-right slot gets the amount through `formatAmount`, sometimes with `data.currency` and sometimes without, and that function is imported from a package called `util`. The bottom-right slot gets `data.status?.f()`. The name `f()` says nothing about what it does. I read the intent as "show the status with a leading capital", because the status colours are worked out separately from `statusCode`. That pattern repeats in every branch and again in the fallback at the end.

Other screens are being moved onto one formatter in `app.util`. It has an extension `Double.formatAmount(currency: String? = null)` that returns a non-null String. The format is two decimals with grouped thousands, US symbols, `HALF_UP` rounding, and the currency code plus a space in front when the code is not null or empty. Its name and its optional currency parameter match how this file already calls `formatAmount`. So here I only need to point the import at `app.util`, and every call site compiles as it is. Calls that pass no currency give a bare number, and calls that pass `data.currency` get the prefix. I should still compare the output against what the old `util` helper produced, since the decimals or the separators may have differed.

For the status I'm replacing `f()` with `replaceFirstChar { it.uppercase() }` directly at each call. I could keep a named capitalise helper in `app.util`, but this standard-library call is short and says exactly what it does. It also avoids the deprecated `capitalize()`, and it keeps the view holder from depending on another obscure extension. `Char.uppercase()` does not depend on the device locale, so status text won't change case oddly on, say, Turkish devices. One thing to check is whether `f()` also lower-cased the rest of the string. If it did, server values in mixed or upper case would now show differently. `replaceFirstChar` only touches the first character.

The edge cases follow from the safe calls. A null `status`, or a null `data` in the branches that use `data?`, still gives null text, as before. An empty status stays empty, because `replaceFirstChar` does nothing on an empty string. The amount chain keeps its `?.toDouble()?` steps, so a null amount still shows nothing rather than "0.00". The shared `format` default for null only applies when it is called directly. Colour handling, the choice of fields per type, and the `date`-versus-`createdAt` choice for the VIP rows all stay as they are.

Elsewhere, the callers of `toAmount`, `formatPattern`, `formatCurrency` and the `app.format` helpers move to the same `app.util` formatter. Once nothing imports the old `util` amount helper and `f()`, they can probably be deleted, but that needs a project-wide search first. The `?.let` on the now non-null result in the withdrawal handler is harmless, though it will draw a warning.

A test should cover the formatter itself. `1234.5.formatAmount("USD")` should give "USD 1,234.50". A null or empty currency should give no prefix. Half-up rounding should hold at the second decimal, and zero should give "0.00". For the status, "pending" should become "Pending", an empty string should stay empty, and a null status should leave the text null. A view-holder test on one deposit row and the fallback row would confirm the slots still get the right values.